The real-time list activity has accumulated clutter that makes it hard to read and maintain. There are unused lookups: a like-count TextView in the method that turns an XmlData into a string array, and an icon ImageView in the reply loop. Local names are misleading, such as getXmlData and getViewdData for plain arrays, and view_re. Some boolean and variable steps are needlessly long. The "More" page number is computed with a hard-coded 20 instead of the page size the list already uses. I want this tidied with no change in what users see.

The activity works, but several spots in it read worse than they need to. In the list click handler, when the tapped position is at or beyond the adapter count and items.size() is at least count, it fires GetTravelInfoList with "More" and a page string built from adapter.getCount() / 20 + 1. Otherwise it builds a string array from the tapped XmlData and pulls memo_id and twt_id from slots 0 and 1. The same array-building call appears again in the "detail" branch of the task's post-processing, where the result is handed to moveActivity, whose parameter is spelled getViewdData.

The literal 20 is the only part that touches behaviour. The comment above it already says the "More" branch ignores params[1] and advances its own page field. So the value passed is informational, and computing it from count, the same size the guard compares against, keeps the two in agreement. If count is 20 the result is identical. I'd still check where count is set, because the division is only reached when items.size() >= count, and I want to be sure count is never zero at that point.

The rest is dead code and naming. StringArrayData copies its parameter into a second local and looks up realtime_ico_like_num without ever using that TextView. I'll name the parameter xmlData directly and drop both. In the reply loop, an ImageView for realtime_reply_ico is fetched and never read, so it goes. I'll rename view_re to replyRow, since "view" was also the name of those unused locals and the shared prefix made the loop harder to follow. The setId(1000) call and the addFooterView(..., null, false) call stay as they are. Only the variable they act on is renamed, so deleteFooterView still finds rows by that id.

The locals named getXmlData read like method calls. I'll rename them, and the moveActivity parameter, to viewedData, which matches the "viewedData" intent extra key that already exists. That key string is unchanged, so the detail activity probably reads it as before, though it's worth a quick look at how it fetches the extra.

The small simplifications are mechanical. pixelFromDip can return the cast of TypedValue.applyDimension directly using getResources().getDisplayMetrics(). That makes the Resources import unused, so it goes too. The truncating cast stays. getTwitterAccount's ternary becomes a negation of the equals check against the empty string, with the same truth table. In the back-navigation branch, the intermediate go variable collapses into assigning history.get(history.size() - 2) straight to tab_selected, before adapter is nulled and checkTab runs.

For testing there's little new behaviour to pin down. I'd confirm that tapping the trailing row still triggers "More" with the guard unchanged, and that tapping a normal row still sets memo_id and twt_id and opens the detail screen with the same viewedData extra. Reply rows should still appear as non-selectable footers with id 1000 and get cleared correctly. getTwitterAccount should return false only for an empty twit_id. A unit check of pixelFromDip giving 18 for 9 dp at density 2.0, as the existing comment describes, would guard the inlined conversion.